The Group model now exposes a single readiness state and a single bundled-icon index, shared by every screen that reads it. The group picture refresher still reads the old per-screen fields, so it no longer matches the model. It should decide readiness and pick the fallback icon the same way the other group screens do.

Today onUpdate in GroupPictureRefresher fetches the group through activity.appHost.groupService. It proceeds only when group.state is TriState.YES. It tries Drawable loading from iconPath when that path is non-empty. If no drawable results, it falls back to the entry at group.defaultIconIndex in the group_icons TypedArray, cast to int. The Group fields are being consolidated: readiness becomes group.exists and the bundled index becomes group.iconIndex. The other refreshers and header updaters are moving to those same names. This file has to follow, or it stops compiling against the model.

I am doing a straight field swap and leaving the logic alone. That means the same YES check, the same empty-path and failed-decode fallthrough to the bundled icon, the same int cast, and the same array.recycle() after the drawable is taken. Any other code that still reads state or defaultIconIndex on Group probably needs a look too. A test should pin down two things. When exists is YES and iconPath is empty, the icon comes from the group_icons entry at iconIndex. When exists is not YES, setImageDrawable is never called.